When a caller-id row is cloned, the copy does not behave like its original under filtering. Filtering on the transaction id or the offset of a cloned row gives a different answer than the same filter on the source row. Clones should carry everything the filters look at, so that a filter matches a copy exactly when it matches the row it came from.

CallerIdRowModel rows from the "Task Callerid Details 1" table are checked with compliesWithFilter against keys such as CSECT_ID, TRAN_ID and OFFSET_ID. The existing filter tests build rows only from TTASKID, MODT, CSET and PCT. The transaction (TTRAN) and offset (OFFSET) attributes are never exercised, on the original or on a clone. My suspicion is that clone() copies the basic attributes but not the fields behind TRAN_ID and OFFSET_ID. Or it copies them into something that compliesWithFilter does not read. That would make a cloned row fail those filters even though its source passes them. I still need to read clone() and compliesWithFilter to confirm which fields are dropped. The fix belongs in clone(), so the copy keeps those values. Re-deriving them at filter time would be the wrong place.

To pin this down, I'm giving the first row of the test XML a TTRAN of "PAY1" and an OFFSET of "00012A". The test clones that row and asserts that the clone complies with TRAN_ID "PAY1" and with OFFSET_ID "00012A". The offset value has leading zeros and a hex letter, so it also checks that the value survives the copy as a string, not as a number. The other rows stay as they are, so the existing filter assertions should be unaffected.